When several player photos finish downloading before the lineup screen applies them, they end up on the wrong players. The most recent download's slot gets photos meant for others, and the rest stay blank or wrong. Each player's photo should land on that player's own slot.

Right now the loader thread appends each finished key to loadedKeys but overwrites a single pendingView field with that request's view. applyNextImage pops the oldest key, but it takes whatever pendingView currently holds, which is the view from the most recently finished download. When downloads outrun the posted updates, every queued key is applied to that last view. The key queue is ordered, but the view is not, so keys and views fall out of pairing. The fix is to queue the views alongside the keys as a parallel pendingViews list. The loader appends to it at the same point it appends the key. applyNextImage removes index 0 of both together. When there is no key, the view stays null, so nothing is applied.

Keeping the two lists in lockstep depends on both being added to and removed from in the same places. The loader's adds probably need to happen under the same lock that applyNextImage holds, which still needs a look. A test should serve distinct images over HTTP, say n pixels wide for the nth player. It should wait for all loader threads to finish before idling the main looper, then check that each slot's background width matches its player's URL.